Across the app, every `findViewById` result is still explicitly cast to its widget type, as in `HistoryViewHolder` of `PatrolHistoryAdapter`. These casts are redundant noise that lint flags. They should go, and the view lookups should stay typed and behave exactly as they do now.

`HistoryViewHolder` looks up six views in its constructor and casts each one by hand: five `TextView`s and a `NoScrollGridView`. `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The IDE flags them, and they hide the places where the type actually matters. The fields are already declared with their concrete types, so dropping the casts keeps the same assignments with no behavioural difference. A wrong type in the layout would still fail with a `ClassCastException` at the assignment. A missing id would still give null.

I'm not adding view binding or a base holder helper. That would be a much larger change for a cleanup pass. The same mechanical edit applies across the other adapters, activities and `CalloutViewFactory`. A behavioural test isn't really meaningful here. A successful build, plus a quick check that the history list still renders its names, times and photo grid, is enough.